The element picker shows several tree models joined together under one common root. When one of those part models changes (nodes inserted, removed or changed, or its structure replaced), the tree on screen does not update properly. Listeners on the joined model get the part's own event, whose path starts at the part's root rather than at the joined root and whose source is the part. A tree built on the joined model cannot match such paths. Change events from any part should reach listeners as if the joined model had fired them, so the picker stays in sync.

Today `JoinedTreeModel.addTreeModelListener` loops over `m_parts` and registers the caller's listener directly on each part. `removeTreeModelListener` undoes this the same way. So every event a part fires reaches the listener unchanged. Its source is the part and its tree path begins at that part's root. But the joined model presents a synthetic `m_root` above all the parts. A JTree using the joined model probably looks up the event's path from its own root, so the paths do not match and the change is missed or handled wrongly.

I mean to stop handing the caller's listener to the parts and give each part a wrapper instead. The wrapper forwards all four callbacks after rewriting the event. The new event has the joined model as its source and its path is `m_root` followed by the part's original path. Child indices and children stay the same, because they are relative to the last node of the path and that node does not change. If a part fires with a null path, I use a path of just `m_root`, so the event still resolves against the joined tree. Another option would be for the joined model to keep its own listener list and register one internal listener per part. That needs more bookkeeping than the current add/remove design, and a per-caller wrapper keeps that design.

Because the parts now hold wrappers, removal must find the same wrapper again. I keep a map from each caller listener to its wrapper. I use a plain `HashMap` and not the `WeakHashMap` used for `m_owners`, because each wrapper holds its listener strongly, so weak keys would never be cleared anyway. Removing a listener that was never added finds no wrapper and returns without touching the parts. The new event types need the `TreeModelEvent` and `HashMap` imports. Nothing outside this inner class should need to change, though callers that rely on event paths are worth a quick look.

A test should join two small models, register a listener on the joined model, and fire an insert, a remove, a change and a structure change in one part. Each received event should have the joined model as source, a path whose first element is the joined root followed by the part's path, and the original child indices and children. Another case should fire a structure change with a null path and expect a path of only the joined root. After the listener is removed, further part events should no longer reach it.